The redo button's click handler no longer matches the editor and project classes it depends on. Their fields and methods for the per-file redo history, the replay routine and the redo-mode flag have new names. The undo handler has already been updated. Redo needs the same update so the code builds again and redo works exactly as before.

Right now the redo handler gets the project and the selected file path through watcher.editor. It looks up the file's deque in project.redoVersionedTextCache. It raises watcher.redoMode, calls deleteTextReplaceInfo with false, then lowers the flag. Those members are renamed. The redo history is now openedFileVersions, the replay is execUndoRedo and the flag is keepRedoStack. I take the undo handler as my model. It now reads editor.codeProject and editor.getCurrentSelectedFilePath() directly and calls execUndoRedo with true. I read the project straight from editor in the same way and stop going through the watcher's back-reference. Redo keeps its own flag and its own deque and does not share isUndoRedo or openedFileChanges with undo, because the two histories stay separate.

Behaviour must not change. A null project still returns early, a missing or empty deque still does nothing, and the replay still passes false to mark it as a redo. The nearby comment still says redoMode, so its wording needs a look. A test should check three things. Redo with no project, or with an empty deque for the current path, does nothing. A redo takes an entry from openedFileVersions and replays it. keepRedoStack is true only during execUndoRedo and false again afterwards.